The helper in SDKControl that counts calendar days between two timestamps is called `equation`. The name says nothing about what it returns, so the stay-out checks that use it are hard to read and easy to misread. The method should be named for what it does, and its log line, callers and test should use that name too.

Right now `SDKControl.equation(startTime, endTime)` cuts both timestamps to midnight in the default time zone. It does this by passing each through `stampToDate` and then `dateToStamp`. It then divides the difference by a day's length and rounds, so a daylight-saving day of 23 or 25 hours still counts as one. The method itself is sound. The problem is the name. At the call sites, `equation(last_time,curr_time)>0 && ...<2` and `>6`, you have to read the method body to see that it returns a day count. I am renaming it to `daysBetween` and leaving the body and signature alone, because the behaviour is correct and adding a wrapper would only keep the bad name around.

Because the method is public static, any other callers in the project probably need to be checked and updated. The log line "equation count" changes to "daysBetween count", so anyone filtering logs on the old text needs to know. In the test, only the method name changes. It should keep pinning down the same cases under Europe/Berlin: 23:50 to 00:10 the next day gives 1, two times on the same day give 0, and the week across 31 March gives 7.